The login float button has gaps that its test does not cover. A drag that ends should not count as a tap, but nothing checks that releasing a drag leaves the menu page closed. The test opens the menu with performClick, which skips the real touch path where a tap is told apart from a drag. When the screen turns, the button should go back to the right edge of the new screen width instead of staying where the old width put it. The test should cover all three, using real finger events placed as a device would send them.

The float-button test drags the button with its touch helper, waits for the button to fade to 0.7 alpha and tuck partly off the edge, then opens the menu with button.performClick(). That click bypasses the touch handling, so it cannot tell whether the release at the end of a drag is being treated as a tap. The helper also does something odd: it calls event.setLocation(x, y), so the view-relative coordinates equal the screen coordinates. On a device the view's window moves with the finger, so the local position stays near the view while the raw position changes. The helper should keep the raw (screen) x and y that MotionEvent.obtain gives it, and set the local location to the centre of the view.

With that fixed, I check right after the drag and the 3100 ms idle that SdkCore.customDialog is still null, so the release opened nothing. Then I tap with an ACTION_DOWN followed by an ACTION_UP at the same point (x 10, the same y), idle the main looper, and expect the CustomWebDialog loading the /platform/menu page. If the button code reads local coordinates and not raw ones to decide drag versus tap, these tests will show it. That code probably needs a look, but I am not going to guess its details here.

For rotation, at the end of the flow I apply the "+land" qualifier and read the display's real size. I dispatch the configuration change through the button's root view, because that is how the window would hear of it. Then I assert that params.x equals the new width minus the button's width. The button code probably needs a configuration-change hook that snaps it to that edge. The test pins the result, not how it gets there.